The pulsa purchase screen writes sensitive data to the device log. This includes the whole intent bundle, the raw JSON response from the server, the customer's phone number both before and after formatting, the portfolio object, and the result string returned to onResult. Anyone who can read logcat can see it. We want the log messages to stay as progress markers but no longer carry any of that data. There is a second problem on the same screen: each time a fragment is shown, it is stacked on top of the previous one in the main content container. Only one fragment should be visible at a time.

When the activity is created, it reads the extras bundle and prints a run of System.out messages. Those messages include the bundle itself, the "rest_result" JSON, the "inputnohp" number, the "+62"-to-"0" formattedPhone in either branch, and the parcelled Portfolio. onResult also prints the full result string before handing it to the error check. Every one of these goes to standard output, and on Android that probably ends up in logcat. So personal and account data is left in device logs in production builds.

I will keep each message text as it is and only drop the concatenated value. The markers are still useful for following the flow while debugging. Removing them outright or routing them through a logging wrapper would be a bigger change, and I would rather not add a debug-only guard here. The transactionType and billerCode prints stay. Those values describe the kind of purchase, not the customer or their account, so they are lower risk. Leaving them alone also keeps this change narrow.

The fragment problem comes from the two places that build currentFragment, give it extrasBundle as arguments, and call tx.add on R.id.main_content. If either path runs more than once, or both run, add puts a new fragment on top while the old one stays attached. That gives overlapping views, old views that still react to touches, and duplicate handling of lifecycle callbacks. Using replace instead removes whatever is already in main_content before attaching the new fragment, so the container holds exactly one. Neither transaction calls addToBackStack, so back navigation was never part of this flow. It still needs checking that nothing later on looks up the earlier fragment expecting it to still be attached.

Edge cases are worth a thought. The first time a fragment is shown the container is probably empty, and replace then behaves the same as add. The setTransition open animation and the commit call stay as they are. The phone number handling does not change either: substring(0, 3) still expects at least three characters. The leftover markers no longer reveal any values, which is the point of the change.

A test should check two things. After two result paths run in a row, the fragment manager lists only one fragment in main_content. And a log capture taken through onCreate and onResult does not contain the phone number, the JSON, or the result string.